The ID-card result screen logs the recognised card type through an unclearly named internal class of the face SDK instead of a stable public logging entry point. The call should use the SDK's documented logger, so the screen builds against the same public SDK API the other OCR callers now use.

Right now `IdCardResultActivity` reads `idCardResult` from `OcrSdkManager.getInstance().getIdCardResult()`. It then logs "TYPE IS" plus `idCardResult.type` under the tag "ResultActivity" by calling `com.tencent.cloud.huiyansdkface.e.b.a_2.b` through its fully qualified name. It is unclear what that class is meant to be. Meanwhile the OCR callers (`AuthIdCardUtils`, `AuthIdCardUtils2`, `StartOrcUtils`, `AuthPhotoActivity`) are moving from `c.g.a.a.a_2` names to `WbCloudOcrSDK`. Leaving this one call on an opaque internal path would make this activity the odd one out, and it would probably break when those references go away.

I could route it through the project's `MyLog`, which the utils classes already use. However, `MyLog` is used there with `.e`. I would rather keep this a debug-level message with the existing "ResultActivity" tag, so I import `com.webank.normal.tools.WLogger` and call `WLogger.d` with the same tag and text. The name-and-sex panel filling that follows is not touched. The unguarded dereference of `idCardResult` is unchanged and still needs a separate look. A check should confirm the activity compiles and still emits the type line with that tag after a scan.